A dialog in MainFrameActivity makes its window background see-through by passing a bare 0 to ColorDrawable, and a comment has to explain what that zero means. The intent should be readable from the code itself, with the dialog's appearance unchanged.

Right now the dialog built from dialoglayout gets its window background from new ColorDrawable(0). It works because 0 as an ARGB int has zero alpha. Only the inflated layout's own background is drawn. But the literal means nothing on its own, so a two-line comment sits above the call to explain it. That is a magic number with an apology attached. Color.TRANSPARENT in android.graphics is defined as 0, so swapping it in keeps the behaviour exactly the same. The code then states its intent, and the comment can go.

I considered other routes, such as a transparent color resource or a drawable in XML. Both would spread a one-line readability fix across resource files for no gain. The only other edit needed is the import of android.graphics.Color. There is no behavioural edge case, since the value passed is identical. A quick visual check that the dialog still shows its layout's background and no default window frame is enough.